The more-live drawer view, and the party rank top-three view next to it, should build against the project's current shared utilities and data models. Today the drawer sizes its content through a helper class, `h.b_2`, whose purpose is unclear. Its section data is read with Java-style getter calls, and the rank view does the same with `is_live()`. These no longer line up with how the models and utilities are exposed, so the code is hard to read and probably breaks the build.

The drawer should still be exactly one screen wide. The family, follow and hour sections should still hide when their lists are null or empty. The hot section should stay visible.

Right now `MoreLiveNewView` adds its binding root with a width from `b_2.d(context)`, which I read as a screen-width lookup. Each section block reads its list through `data.getContentList()`: it passes the list to the matching adapter's `setNewData`, and every block except hot decides visibility from whether the list is non-null and non-empty. The neighbouring `PartyRankTopThreeView` calls `is_live()` on its rank entries and imports `dpToPx` as a top-level function. These accessor forms probably no longer match the models. Most likely the models now expose Kotlin-style properties, so the getter calls would not resolve. `dpToPx` probably now lives on `CommonUtils`.

For the width I want `ScreenUtils.getScreenWidth()`. The blankj utilities are already a dependency, and the rank view already imports `ScreenUtils`, so this replaces an unclear helper with one the project already relies on. It does not take a context, which is fine because the drawer only needs the screen dimension. I still need to check that the old helper returned the full screen width, not an app-usable width that excludes system bars. If it did not, the drawer could end up a little wider than before. For the data models, switching every call site to the property form (`contentList`, `is_live`) is more consistent than adding getter shims back to the models.

One edge case matters. The visibility checks read `data.contentList` twice, once for the null test and once for `.size`. If the property is a mutable Kotlin `var` or declared in another module, Kotlin will not smart-cast it, and the `.size` access will not compile. In that case I would read it into a local first. The null-or-empty rule itself stays the same for families, follows and hour. Hot keeps always calling `setNewData` without touching visibility, because load-more appends to it.

Other call sites of `getContentList()`, `is_live()`, the old `dpToPx` import and `b_2` elsewhere in the project need a search and the same treatment. A test should check three things: the drawer's root width equals the screen width, each of the three hideable sections goes `GONE` for both a null list and an empty list, and the hot section stays visible with an empty list.